The glucose history bar chart extends the library's BarChart, but its custom y-axis renderer, LineValueRenderer, is still built on our own renderer base with our own viewport, axis and transformer types. It cannot take the chart's ViewPortHandler, left YAxis and Transformer, so the chart cannot use it as its left-axis renderer. It should work as a drop-in left-axis renderer for that chart and keep its behaviour: labels only at values that match a visible entry, in that entry's colour, and per-entry highlight lines, dashed where requested.

LineValueRenderer extends LineLabelRendererBase and takes a ChartViewPort, ChartYAxis and ChartTransformer. In drawValues it loops over the axis entries, skipping the bottom or top one when that label is disabled. For each value it looks up a ChartEntry with the same xValue in the entries list. If that entry is visible, it draws the formatted label in the entry's colour. drawHighlights clips to the bounds, walks the transformed positions in x,y pairs and draws one line per visible matching entry, using its highlightColor and an optional dash effect. Values of 0 or less are skipped. It then draws the zero line if that is enabled.

The problem is the base type. The chart's init now builds its renderers from the library's fields (mViewPortHandler, mAxisLeft, mLeftAxisTransformer) and assigns the result to mAxisRendererLeft. That field expects a YAxisRenderer, so our class has to become one. I will make LineValueRenderer extend YAxisRenderer and take ViewPortHandler, YAxis and Transformer. The logic stays the same. Only the hook names and inherited members change: drawValues becomes drawYLabels, drawHighlights becomes renderGridLines, and buildHighlightPath becomes linePath. In the body, dataSet becomes mYAxis, textPaint becomes mAxisLabelPaint, linePaint becomes mGridPaint, this.path becomes mRenderGridLinesPath, getBounds becomes getGridClippingRect, and viewPortHandler becomes mViewPortHandler. Axis state is read through mYAxis.mEntries, mEntryCount, isDrawBottomYLabelEntryEnabled, isDrawTopYLabelEntryEnabled, getGridColor and getGridDashPathEffect.

I could keep the old base and wrap or adapt the library objects into it. That would mean a second parallel hierarchy just to forward calls, and the chart could still not assign it directly. Overriding the library's own hooks is simpler, and @Override will tell me at compile time if a name or signature is wrong. The library's drawYLabels and linePath are probably protected, so declaring them public final still overrides them. I need to confirm that getTransformedPositions and drawZeroLine exist under those names in the library base.

The bounds need care. min is 0 or 1, and max is mEntryCount or mEntryCount - 1, with max exclusive. So with 5 entries and both end labels off, j runs from 1 to 3. In the grid loop, positions[i + 1] is the y of entry i / 2. That assumes getTransformedPositions returns exactly two floats per axis entry. This is probably how the library builds it, but I should check. A null or empty entries list draws no labels and no highlight lines, but the zero line still follows its own flag. The clip is taken through save and undone with restoreToCount, so it does not leak into the zero line. The lookup relies on ChartEntry equality by xValue, which I should check still holds.

Other files change alongside this. LineAxisRenderer moves onto XAxisRenderer. Our BarChartRenderer now subclasses the library's BarChartRenderer, and note that its superclass constructor argument order differs. HistoryGlucoseBarChart overrides init instead of a and wires the new renderers. Any code that still references LineLabelRendererBase or the old Chart* types needs a look.

A test should pin several things down. It should check that labels are drawn only for visible entries whose value matches an axis entry, in the entry's colour, and that the top and bottom toggles move the loop bounds as described. It should check that a highlight line is drawn per visible matching entry with a value above 0, using its highlightColor, with the dash effect only when dashed is set. It should also check that lines run from contentLeft plus leftOffset to contentRight plus rightOffset, and that the renderer can be installed as the chart's left-axis renderer.